File dialogs in the client can end up with the wrong parent window, or none at all. The chooser code works out its owner frame and host container from fields that the rest of the display code no longer treats as the source of truth. Other display code keeps the client frame and the fullscreen state together in one holder. Choosing a file should parent the dialog to the frame the client actually uses. Without that, the dialog can open behind the client or fail to open. The existing precedence must stay the same: an explicitly set frame wins, otherwise use the first Frame above the host container.

FileChooserTask resolves an owner frame in five places: run, openDialog, showDialog, chooseFile and browseFiles. Each one takes a host container from ComponentUtil.getHostComponent((byte)29). If Counter.ownerFrame is null, it walks getParent() up from that container to the first Frame. Otherwise it uses Counter.ownerFrame directly. If no frame comes out, the method bails. The comment in run says the exception ends the call before done is set, so done stays false.

The trouble is where those two inputs come from. The display code elsewhere, such as the viewport resizing in SlotKind, already reads the client frame from CacheFileHolder.frame, and it reads CacheFileHolder.fullScreenController for fullscreen work. So the frame the client actually uses lives in CacheFileHolder. The chooser still asks Counter and ComponentUtil. Unless something probably keeps Counter.ownerFrame in sync, which I still need to check, the explicit-owner branch reads a field that nobody maintains. Then the dialog either falls back to the tree walk or gets no owner at all. The fix is to read CacheFileHolder.frame for the explicit owner and to take the host container from CacheFileHolder.getActiveContainer(). That accessor should probably return the same current parent container the resize code gets from FrameHolder.getContainer, and I need to confirm the two agree before relying on it.

The five methods are near-identical copies, so pulling the frame lookup into one private helper is tempting. I'm not doing that here. The comment on openDialog says both paths write the same fields, and a refactor would mix a behavioural fix with a structural one. I'll change the two references in every copy the same way and leave the precedence and the tree walk as they are. The run comment also needs updating so it names CacheFileHolder.frame instead of Counter.ownerFrame, or it will mislead the next reader.

Edge cases stay the same as before. If CacheFileHolder.frame is null and the active container has no Frame ancestor, or is itself null, the loop ends with frame null and the existing null handling applies. A null container just skips the loop. Once this is done I'll search the project for any remaining readers or writers of Counter.ownerFrame and ComponentUtil.getHostComponent. Any code that still sets the old field to steer dialogs would silently stop working, so those callers need to set CacheFileHolder.frame instead.

A test should cover three cases. First, with CacheFileHolder.frame set, each of the five entry points uses that frame even when the active container sits under a different Frame. Second, with the field null, the owner is the nearest Frame above the active container. Third, with neither available, run leaves done false. It's also worth asserting that setting the old Counter field no longer affects which frame is chosen.